The Stop model mislabels its fields. The human-readable stop name is called a "code", the per-route labels are called "names", and the route colours are called "codes". This misleads anyone reading or calling the API. Rename these accessors so each reflects what it holds, and update all callers and tests.

Today Stop keeps the string read from the stop-times section in a field called code and exposes it through getCode(). Every caller treats that value as a display name. StopSearch logs it as "Stop Name", passes it as the board name, and uses it for arrival destinations. Route.sameStopName compares it to the first stop of a group. Meanwhile getNames() actually returns route names and getCodes() returns route colours, and StationBoard carries those colours in a field called codes. I want to rename these to name/getName, routeNames/getRouteNames and routeColors/getRouteColors. I also want StationBoard.codes to become colors, and GtfsReader.getStop's parameter to become stopIndex, since it is an index.

Behaviour must not change. fillNames still rebuilds front-coded names the same way. I only rename its local variable to fullName so it doesn't shadow the new field. In RouteTest the stop-group and times helpers switch to getName(). The expected strings such as "A2" and "X2" stay as they are. StopSearchTest checks board colors.